The player record can't hold what the login and room flows need. It has no place for the typed login name or the session token used to resume a session, and nowhere to keep a player's status in the room. The rank names are also empty until the server sends them. Without these, login, reconnect and room seat status can't work. Give the record these fields, and give it Vietnamese rank names by default.

Today PlayerData has a databaseId, a name and the static levelThresholds and selectedLevel, but nothing about the login session. levelNames is a static array that stays null until something assigns it, so any rank label drawn before the server sends a table has nothing to show. Battle now keeps each seat's status through setStatus, and it writes to the seat row, so the row needs a byte status field. The login flow needs username and token on myInfo so a dropped connection can resume. I'm putting these on PlayerData rather than on a separate session object because myInfo is already the local player's row. The comments say the two login fields are only meaningful there.

For the defaults I'm using a static initializer that fills levelNames highest rank first, matching the order of levelThresholds. The server can still replace the array. A test should check that a rank name comes back before any server data arrives. It should also check that setStatus only changes a row whose databaseId matches, and that a login keeps the typed name.